Running the collector for a single stored application through collectApp does not pass that application's fixed parameters or its product settings to the collector. The collected output should reflect each stored setting, for example a setting name followed by its value in the collector log.

Today collectApp sets fixSize to 0, so System.arraycopy copies nothing from fixParms into totalParms. It also sizes aProd to tmProd.size(), but each product setting is probably written by getAppProperties as a name and a value, so the array needs twice that many slots. Even then, aProd is never copied into totalParms. The collector therefore gets an array of nulls.

I will set fixSize to 12, the count of fixed parameters that getAppProperties probably fills into fixParms. I still need to check that fixParms holds at least that many entries. I will double size and append aProd after the fixed block. I am keeping the layout of fixed entries first and settings after. A test should build an InstalledAppSetBean with one stored app and a setting such as "-ProductSetting_1" = "one", call collectApp, and assert that the collector.log entry in the produced jar contains "-ProductSetting_1 one".